Collection operations in this class go through project-local helper classes, CollectionPlusKt and CollectionUtils, for things like plus, joinToString, sortedWith, last, toList, arrayListOf and throwIndexOverflow. Related files use a third helper, CollectionUtils2, and the same operation has different names in different places (sizeOrDefault versus collectionSizeOrDefault). That makes the code harder to read and keeps extra indirection alive. These call sites should use the Kotlin standard library's collection functions directly, with the HTML output, episode ordering and logged messages staying the same.

Right now SpannedHtmlWriter sends every collection operation through CollectionPlusKt or CollectionUtils. The loaded-event handler builds its episode list with CollectionPlusKt.plus, putting the fetched episodes first and the page's existing episodes after them. It logs failed thumbnail URIs with CollectionPlusKt.joinToString using ", ". The span-writing paths use CollectionPlusKt.sortedWith, last and toList, CollectionUtils.arrayListOf, and CollectionUtils.throwIndexOverflow in the indexed loops. The signatures and the trailing mask arguments (62 for joinToString) already match Kotlin's CollectionsKt entry points. That suggests these helpers are thin aliases for the standard library with inconsistent names.

The problem is the inconsistency itself. Other files in the same package call CollectionUtils2.sizeOrDefault in one place and CollectionUtils2.collectionSizeOrDefault in another, and CollectionUtils.lastIndex where the standard library calls it getLastIndex. A reader has to check each wrapper to trust it. I'd rather have one well-known name for each operation: kotlin.collections.CollectionsKt.

I could keep the wrappers and only unify their names. That still leaves a private layer in front of functions everyone already knows, though, and the call sites already pass exactly the arguments CollectionsKt expects. Switching to CollectionsKt needs only an import and a changed class name at each call in this file. The argument lists and casts stay as they are, so the risk is low. This file needs only CollectionsKt. Another file also needs MapsKt, and I'll import whatever each file actually uses.

The behaviour I must keep comes down to a few points. First, plus(fetched, existing) has to keep fetched episodes ahead of the episodes already on the page. The comment in the handler states that order, and the standard plus concatenates in argument order. Second, sortedWith with SpanComparator must stay stable, because spans that compare equal would otherwise be written in a different order. Third, in appendStyleSpan, last(styleSpans) throws on an empty list. styleSpans always starts with styleSpan, so that cannot happen. Fourth, arrayListOf(Arrays.copyOf(array, array.length)) must keep the same order, because appendSpans relies on index i2 still naming obj2 when it calls appendStyleSpan. Fifth, throwIndexOverflow is still followed by throw null, so the control flow in the indexed loops stays the same. I should still confirm that each old helper had no extra behaviour, such as a different default separator or a copy where the standard function returns a view, before I treat the swap as neutral.

The same swap has to happen everywhere these helpers are used, not just here. RuleSet, ProcessingHelper and TextIndents need the same treatment: sizeOrDefault and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault, lastIndex becomes getLastIndex, and minOrNull, single and joinTo move over too. Once every caller is migrated, I'll search the project for remaining references to CollectionPlusKt, CollectionUtils and CollectionUtils2, to decide whether they can go. Deleting them too early would break any caller I missed.

Tests should pin down the things a reader would notice if they changed. For an appended load, the resulting episode list must have the fetched episodes first, followed by the page's episodes. The failure log line must join URIs with ", " and nothing extra. For a spanned string with nested StyleSpans, a URLSpan and a split list section, the HTML produced must match what it produces today, including tag order. A small check on the whitespace-trimming helper in TextIndents would confirm that getLastIndex keeps the last-line handling unchanged.